The file-error exception classes are built through factory methods whose names differ by argument shape. FileReadException offers create for a message and file, wrap when there is also a cause, and create2 for a bare IOException. FileWriteException uses create. The names say nothing about the difference, and create2 is unclear. Every caller should build these exceptions through one consistently named factory, with the argument list deciding the form. The messages, the file reported and the attached cause must stay exactly as they are now.

In this database setup class, every failed check throws FileReadException.create(message, file). That covers the directory that cannot be made or is not a directory, a data file that is not a file, a lock file that already exists or cannot be created or deleted, and a node that cannot be read or written. The one place with a cause, the IOException from createNewFile in createLock, uses FileReadException.wrap(message, file, e) instead. Elsewhere, StructOutput uses create2(ioex), and Database and RecordStore call FileWriteException.create(message). So the method a caller needs depends on which arguments it has, and the name gives no hint.

I plan to use newInstance for all of them and let overloads separate the forms: (String), (String, File), (String, File, Throwable) and a cause-only form. I am choosing overloading over keeping distinct names because those names encode nothing beyond the arguments. The (String) form and the cause-only form both take one parameter, so javac picks between them by argument type, and a bare null argument would be ambiguous. I still need to check whether the old create, wrap and create2 should stay as deprecated delegates for callers outside the project, or be removed outright. Behaviour in this file must not change. Every condition, message string and file stays the same. The createLock path must still attach e as the cause.

Every call site has to move together: this class, Database, RecordStore, StructOutput and the other files that use these factories. A test should confirm that each newInstance overload keeps the message and the file it is given. For the three-argument form, getCause() should return the original IOException. A test that opens a database while a lock file is present should also still fail with the "Database may be in use" message.